The Line Pay prime request task never closes its output writer or response reader, and it never disconnects the HTTPS connection. This holds when the request succeeds and when it fails. Each call can therefore leave streams and sockets open. Separately, when result handling throws, the fallback error report can itself crash if no listener is set. Resources should always be released, and the error path should never crash.

In doInBackground, the OutputStreamWriter `wr` and the BufferedReader `reader` are declared before the try. The HttpsURLConnection `con` is a local inside the try block. There is one catch that logs the exception via SDKLog, and nothing after it ever closes `wr` or `reader` or calls disconnect on `con`. Every run, and especially one that throws partway through writing or reading, probably leaves those resources open. I'll move `con` up next to `wr` and `reader`, initialised to null, so a finally block can reach it. In that finally I close the writer and the reader, each in its own try/catch that ignores exceptions, so one close failing doesn't stop the next. Then I disconnect `con` if it was opened. The null checks cover failures that happen before the URL is opened or before the streams are created. I'm choosing a finally block over closing on the success path only, because the resources need releasing whether or not an exception was thrown. The returned JSON stays the same.

In the result handler, the catch-all branch calls `this.listener.onTaskFailed(-4, "Unknown Error", ...)` without a null check. If the listener is null, that throws a NullPointerException out of the catch, so I'll guard it. A test should check that the connection is disconnected after both a successful request and one that throws mid-request. It should also check that a null listener doesn't throw when the handler fails.